The coach-user list screen, like several other list screens, passes bare numbers (272, 288, 304) into its request method to mean "first load", "pull-to-refresh" and "load more", and compares against those same numbers to decide paging and how to apply results. Nothing ties these numbers to the list helper that also interprets them, so a typo or drift would silently break paging. The screens should name these load modes consistently, with the same behaviour as today.

Right now `http(int method)` in this fragment takes a raw code. It resets `page` to 1 when the code is 272 or 288 and increments it otherwise. On error, 304 calls `adapter.loadMoreComplete()`, 288 calls `srf.finishRefresh(false)`, and anything else sets the list up empty through `BqaManager.setRv`. On success, only 272 hides `rlLoading`, shows `rlContent`, and clears and fills `oldDatas` directly. The callers pass 272 after `initRv`, 288 from `onRefresh` and 304 from `onLoadMore`. `BqaManager` also receives the method code, for example through `setErrorNet` in the counselor screen and probably `updateRvBySmf` here. So the meaning of these numbers is shared with that helper but written out by hand in every screen.

I want every caller to refer to `BqaManager.NORML`, `BqaManager.PULLREFRESH` and `BqaManager.LOADINDGMORE` instead. That keeps the codes in the one class that already has to understand them. I'll keep those spellings, odd as `NORML` and `LOADINDGMORE` look, so they match what `BqaManager` uses. I'd rather not add a local enum or private constants in each screen, because the int still has to go through `BqaManager`, and duplicate definitions could drift apart again. The constants must hold exactly 272, 288 and 304, and I still need to confirm that in `BqaManager`. If they didn't, the page reset and the first-load branch would quietly change.

The same swap has to happen in CoachNoUserActivity, CoachUserActivity, MyCollectionActivity and CounselorCategoryActivity, and probably in other list screens too. The unrelated event-type literal 2448 in MyCollectionActivity stays as it is. The existing comments that explain the numeric values can stay, since they still describe the values. A test should pin the three constants to 272, 288 and 304. It should also check that a first load and a refresh both request page 1 and that each load-more advances the page by one.